The detection logging code still refers to its model types by meaningless short names such as j9, l9, f3, fc and c3. That makes the logging path hard to read and review. I want those types carrying descriptive names everywhere they are used, with the logging behavior left as it is.

DetectionLogTask holds a detector, a latency, an error code and an InputImage, and it builds the per-image event when the logger asks for it. The error code is typed as j9, which is actually the enum of detection result codes: NO_ERROR, UNKNOWN_ERROR and MODEL_NOT_DOWNLOADED. Because that name says nothing, a reader has to open the enum just to know what the constructor takes. I'm giving the enum a descriptive name, DetectionErrorCode, and updating this file's import, field and constructor to match.

This is a coordinated rename, not a change in behavior. logDetection in DeviceTextDetector constructs this task, and the builders, ScannerImpl's maps and the aggregated runnable all reference the same types. Every one of them has to move together or the build breaks. Other callers of j9 probably exist and still need a look. No logic changes, so the check is mostly compilation plus existing logging tests, which should still show the same errorCode value reaching the event.